When a Firebase push comes from the marketing messaging library, carrying its own "_nm" payload with a notification id and a title and text, the app should show that campaign's title and text under the library's id. It should not post its own notification with the app name and the "Content" text. Otherwise users see a generic message instead of the campaign they were sent.

Today MyFirebaseInstanceIDService.onMessageReceived probably treats every data message alike. It reads "Content" and "url", and posts one notification under NOTIFICATION_ID with the app name as title. A message that also carries the library's "_nm" JSON, with "piid" and a "style" holding title and text, presumably gets that same generic treatment. The campaign text is lost, and it may also be shown twice if the library posts its own. The Huawei service test expects the same rule: a library push is left to the library, shown under its piid. I want the Firebase path to behave the same way. When "_nm" is present, the app should step aside or hand off instead of drawing its own notification. I'd rather do that than parse the style JSON myself and duplicate what the library renders.

The test should pin down three things. A notification appears under id 7, taken from piid. Its title and text come from the style and keep their Turkish characters. Nothing is posted under NOTIFICATION_ID even though "Content" is set. Messages without "_nm" must keep their current behaviour, which the existing tests already check.